The ranking reward dialog uses an older sign-in path and an older connection test. Because of that, sending a gift can fail or be skipped even when the player is signed in to Google. The dialog should sign the player in and check sign-in state the same way the rest of the app's Google sign-in flow does, so gifts are sent reliably.

When the dialog is built and the session is not signed in, the constructor calls `signIn2(this)` on the `GameHelperHandler`, passing the dialog as the `GoogleSignInHelper` listener. Later, `sendGift` only proceeds if `getGameHelper().isConnected()` is true. These are two different notions of "logged in": the constructor already gates on `session.isSignedIn()`, yet the gift path asks about connection. So a player who is signed in but whose helper has no live connection probably never reaches `GiftRequest.send()`. I'll use `signIn(this)` so the dialog takes the same entry point the listener interface expects. I'll also make `sendGift` check `getGameHelper().isSignedIn()`, so one state decides both whether to prompt and whether to send.

I still need to confirm that `signIn` accepts this listener type and fires the same callbacks as `signIn2`, and that the helper exposes `isSignedIn`. The null check on `gameHelperHandler` stays. A test should cover a signed-in session whose helper reports not connected: the gift request should be sent and the card fields reset. An unsigned session should send nothing.